Three gaps on the money screens need closing, with tests to hold them. In the withdraw form, an amount of just "." should leave the next button disabled, the same as "0", an over-limit amount or an empty field. The withdraw detail and invite lists should not let their "load more" footer be tapped before the first page has arrived. The app's console output should not contain a bank card's full account number. Right now the console output includes whole server replies, and the tests check none of these three things.

The withdraw test already types "0", "1900.01" and an empty string and expects the next button to stay disabled. A lone "." is not covered. It probably gets past the empty-string check and then either fails to parse or is treated as valid, so I add it to the same loop. For the lists, the tests open WithdrawDetailActivity and InviteActivity with plain next(), so any reply can arrive before the screen is checked. If the footer is clickable early, a tap there asks for page 1 with nothing loaded yet. nextList in AppDriver holds the server lock while it starts the screen and asserts that tvFooter is not clickable. Switching these two tests to nextList pins that down. The activities still need a look, to confirm each one keeps its footer unclickable until its first page has come back.

On the log, OnResult.onSuccess prints each reply body in full after "接收<<<". The bank card list reply carries the whole number 6222021234567890123, while the screen only shows the masked "622202******0123". Masking the number in the list adapter would not help, because the print happens before any screen code runs. So the reply is now logged by its character count rather than its text. Other places that print request or reply text still need checking, for example Http.

A test should assert that appLog(), taken right after the card row appears, does not contain the full number. appLog drops lines that start with "[server]" or "[sms]". The fake server can therefore echo the number in its own output without breaking the check. Only output from the app itself counts.